Every network request in the app writes out the full server address and port as a literal inside its own URL string. Pointing the app at a different backend, whether for testing or because the server moves, means editing many files by hand. The host should be configured in one place.

In HomeMoreSinger the singer list comes from a JsonObjectRequest whose URL is one string literal: scheme, host, port and the "/chaoerAppTest/musician/all" path together. The same hardcoded prefix appears in the main, register, password, message, recommendation and new-music screens. Changing servers means finding every copy, and missing one leaves a single screen talking to the old host. I will keep the server root in a static string in a shared AppConstant class and build each URL by joining it to the path. That is simpler than a resource lookup because it needs no Context.

The joined URL has to come out byte-for-byte the same as before. So the constant must carry no trailing slash, since every path begins with one. Some existing paths contain "//" or go under "/appTest" instead of "/chaoerAppTest". I keep those exactly as they are. This is a pure refactor, so a useful check is that each request's final URL string matches its old literal. The remaining hardcoded URLs probably still need a search across the project.